The mod id "zenbevik" is typed as a bare string in several places: the reverb handler's event-bus registration, the sound event ids, and the main mod annotation. Renaming the mod or fixing a typo means hunting these down by hand. One authoritative mod id should drive them all.

The ReverbHandler class registers itself on the client event bus with modid set to the literal "zenbevik". makeEvent builds ResourceLocations such as zenbevik:ar2.indoors.close, also with that literal as the namespace. ZenbeVikMod already declares a public static final MODID with the same value, but nothing here uses it. If that constant ever changes, the subscriber would register under a stale id, and the sound lookups would point at a namespace that no longer matches the mod's sounds. That would probably fail silently rather than crash.

I'll reference ZenbeVikMod.MODID in both spots. Because it is a compile-time constant, it is legal inside the @Mod.EventBusSubscriber annotation. The @Mod annotation on ZenbeVikMod itself should switch to the constant as well. The value is unchanged, so behaviour stays identical. A quick check is that makeEvent still yields the same zenbevik-namespaced ids. It's also worth searching the project for any other stray "zenbevik" literals.